When a club owner offers to hand leadership to a member, the member's app gives no sign that anything happened. Nothing pops up letting them accept or turn down the offer. In the other direction, an owner whose offer is refused never learns about the refusal. The incoming transfer offer should appear as a dialog naming the owner and the club. Accepting it should make the user owner and show a confirmation toast. A refusal should reach the offering owner as a tip they can dismiss. Without this, leadership handovers stall silently.

The notification test class already covers one push-driven flow. A club application arrives, a dialog such as ClubApplyDialog appears, the user handles it, and the unread count on home settles. The same pattern presumably works by routing server pushes to dialogs. Leadership transfer messages are probably not routed that way yet. An "applytransferleader" sent by the owner, or a "confirmtransferleader" refusal, probably produces nothing visible on the receiving side. The club module needs two dialogs. ChangeOwnerDialog carries the offer with a confirm button. ChangeOwnerTipDialog tells the offering owner the result. The notification dispatcher has to show each one for the matching push.

I'd rather follow the existing dialog-from-notification path than build a separate screen or poll club state. It keeps the response immediate and matches how applications and game invites already work. The confirm tap has to call the confirm endpoint with acceptance, close the dialog, and toast "你已成为【好友会】的队长". The tip only needs dismissal. The refusal is flagged by operateType "1" in the confirm request. The dispatcher must tell that apart from acceptance, so an accept does not pop a refusal tip on the sender.

For the test, I want one scenario that exercises both directions. A second user is the owner, and the test user joins as a member with postType "2". The owner offers the club. I check the offer text "老队长想将战队【好友会】的队长转交给你", tap confirm, and wait for the toast. Then I assert club.ownerid is now the user and the dialog is gone. Next the roles flip. The user, now owner, offers it back, and the old owner refuses. The tip must read "老队长拒绝了战队【好友会】的队长转交", must close on confirm, and ownership must stay with the user.

A small transfer helper builds the payload with clubid, memberuserid and transferType "1", since both offers use it. The fake server store must actually move ownerid on acceptance and leave it alone on refusal, so the assertions test real state and not only the UI. The owner's offer and refusal send calls should return code 1.